The sign-up flow's phone request step is not wired to the register screen's cancel-dialog state. The register screen keeps that state as a dialog state, but the sign-up navigation graph expects a different type. The phone step should share the register screen's dialog state and render as a normal navigation destination.

Right now SignUpNavGraph keeps screenState as a MutableState<ReserveApi>. ScreenWithToolbarLambda builds the graph with resultState, which is a MutableState<RegisterDialogState>, so the two types don't match. I'm changing the property to MutableState<RegisterDialogState> so the graph shares the same state object the register screen watches to show its cancel dialog. A parallel state of another type would need syncing, so one shared object is simpler. In the RequestPhone destination, PaymentMethodRouteContent is called directly as a composable with its arguments in one order.

I'm making it a content object, built once and then invoked with the composable's scope and back-stack entry as this and it. That matches how ScreenWithToolbarLambda is built and then called in RegisterScreen. The arguments are positional, so each one must land on the right parameter: viewModel, backController, callbacks, screenState, navController, phoneState. navController and backController are both NavHostController, so swapping them would still compile. A test should navigate to the RequestPhone route, check that the phone screen renders, and check that the back behaviour uses the intended controller. It should also check that a cancel from that step shows up in the register screen's dialog state.